The main-screen view binding does not compile. Its bind method resolves every view through R.ViewIds, for example R.ViewIds.area_home and R.ViewIds.fragment_content. The resource class does not expose view ids under that name. The two help-screen bindings have the same fault. Because of this, the main activity cannot inflate its layout through the binding. It needs the binding to wire the four bottom tabs, the fragment container and the floating image with its close button. The bindings should resolve their views through the standard id resource references, so the project builds and the main screen works again.

The bind method of ActivityMainBinding walks a fixed sequence of lookups inside a labeled block named missingId. For each view it first stores the expected id in the local id. It then calls ViewBindings.findChildViewById on rootView with that same id and breaks out of the block if the result is null. There are seventeen lookups: four tab areas, bottomArea, floatImg, fragmentContent, ivClose, ivFloat, and the icon and label pairs for home, setting, tool and video. Every one of them takes its id from R.ViewIds.

The cause is that reference. Android generates view ids as nested constants under R.id, and the lines here do not make clear what R.ViewIds is meant to be. The other bindings being fixed alongside this one use R.ViewIds in the same way, so this is probably one consistent wrong reference, not a local typo. Until it resolves, nothing that uses ActivityMainBinding compiles. That includes the new MainActivity, which calls ActivityMainBinding.inflate and reads areaHome, areaTool, areaVideo, areaSetting, ivClose, floatImg, fragmentContent and the iv/tv pairs.

My fix is to replace R.ViewIds with R.id. I do it in both places of each lookup: the assignment to id, and the argument to findChildViewById. They have to match, because the error path reports whatever id holds when the block breaks, and a mismatch would name the wrong view. I could add some alias class called ViewIds, but that would only hide the inconsistency. It would also leave these bindings different from every other generated binding that uses R.id. The existing comments about lookup order, nested search and the project view types DragFloatingView and CornerImageView stay as they are. They describe behaviour that does not depend on the constant's name.

The lookup order stays the same, and so does the rule that it stops at the first null. A layout missing several ids still reports only the first one in this order, area_home first. The declared types stay the same too. DragFloatingView for float_img and CornerImageView for iv_float must match the layout, or the assignment fails with a ClassCastException rather than the missing-view error. bottom_area is a ConstraintLayout, and the tab FrameLayouts are searched from the root, so where they sit in the tree does not matter.

The same substitution goes into ActivityHelpCenterBinding and ActivityHelpActivityyBinding, and into any other binding that still uses R.ViewIds. After that I should search the project for remaining uses of R.ViewIds. Whatever declared or expected that name still needs a look, since a stray reference elsewhere would break the build in the same way.

For tests, the main thing is that the module compiles. Beyond that, inflating activity_main through ActivityMainBinding should give non-null fields for all seventeen views. A layout without, say, iv_close should fail with the missing-view error naming that id. For MainActivity, getCurrentSelectFragment should report tab 0 with a count of 1 right after onCreate, since onCreate selects the home tab. Clicking areaTool should move it to tab 1 and count 2, and mark only the tool icon and label as selected. Clicking ivClose should set floatImg to GONE.